The playlist detail screen refreshes its song list when songs are added to or removed from the shown playlist. It does not refresh when the order of that playlist's songs changes, so the screen shows a stale order until it is reopened. It should reload whenever the shown playlist's songs or their order change.

Right now PlaylistDetailActivity observes only the "TOGGLE_SONGS_IN_PLAYLIST" event, which carries a Pair. It checks that pair.first is a Playlist whose id equals playlistId, and if so it restarts loader 5. Reordering is announced on a separate "UPDATE_PLAYLIST_SONG_ORDER" event that carries a Playlist. Nothing here listens to it, so a reorder never restarts the loader. I need to confirm that this event is actually posted wherever the order is saved.

Rather than copy the id check into a second observer, I'll pull it into one reloadIfShown(Object) method that both observers call. Inside it, I build new Playlist(playlistId) and compare it with equals against the incoming object. This relies on Playlist having an id-only constructor and an equals that compares ids and returns false for null or non-Playlist arguments. It probably does, but I still need to check. If so, the instanceof check is no longer needed. A test should show that both events reload when they are for this playlist and do nothing for another playlist's id or a non-Playlist pair.first.